In the Spring web interceptor, the code that binds request parameters onto the handler bean through setters stores the setter's argument type in a variable named `returnType`. A setter's parameter type is not a return type, so the name misleads anyone reading or changing the binding logic. Rename it to say what it holds, with no change in behaviour.

Inside `SpringWebInterceptor`, the code looks for a method named "set" plus the capitalized parameter key. If that method takes exactly one parameter, it takes `parameterTypes[0]` and branches on it. For Integer or int it calls `Integer.valueOf`, except that an empty string for an Integer becomes null. For Boolean or boolean it calls `Boolean.valueOf`. Anything else gets the raw string. The local holding that type is called `returnType`, but it is the setter's single parameter type, and setters typically return void. The mismatch invites mistakes, for example someone swapping in `method.getReturnType()` to be "consistent".

The fix is only a rename to `parameterType`, applied to every use: the int check, the null-for-empty-Integer condition, and the boolean check. The conversion logic, the comment about rejecting non-numeric text with a 400, and the fallback branch all stay exactly as they are. No new test is needed beyond the existing behaviour still holding. Empty input still yields null for Integer, an int setter with text that is not a number still fails through `Integer.valueOf`, and booleans still parse the same way.